The download list reuses a tab-row holder whose fields carry tab names: the download id sits in tabId, the URL in title, the file name in url, and the row views have tab names too. This makes download code misleading and easy to get wrong. The holder and every user of it should say what each field actually holds for a download.

Right now the delete listener reads deleter.activity.tasks.get(i).tabId twice: once to delete from the downloading table and once to delete from ids_table, each skipped when the value is -1. In these rows that value is the download id. It is only called tabId because TabViewHolder was written for tabs. The same mislabelling runs through HistoryDao.getDownloads, which puts d_URL into title and file_name into url, and through the adapter's view fields. I am renaming the fields on TabViewHolder and not adding a separate download holder, because the class is already used only as a download row across the dao, adapter, activity and callbacks. A rename keeps behaviour identical.

In this listener only the field name and the comment change. The SQL, the -1 guards and both statements stay exactly as they are. Every reader of the old names has to move together, or the build breaks. That includes MainBrowser, DownloadTaskStatusCallback, DownloadListAdapter, DownloadActivity and HistoryDaoTest. The dao test should check that getDownloads maps id to downloadId, d_URL to downloadUrl and file_name to fileName, with mime_type still going into timestamp.